The player stats screen no longer lines up with the code it depends on. The stats view model, the shot chart fragment's factory, the team games picker dialog and the game filter model have all had members renamed. The picker now reports its selected game IDs as a list that may contain nulls. The screen should go back to loading the player, the profile and the record, opening the shot chart tab, and applying a picked set of team games exactly as before. Until it does, the screen does not build, and players cannot view their stats.

Today the activity calls `loadPlayer` on start and observes `playerInfoLiveData`, `profileLiveData` and `recordLiveData`. When a filter changes it calls `loadRecord(playerLocalId, gameFilter = ...)`. It builds the shot chart tab with `TelleVelFragment.newInstance` and opens the picker with `TeamGamesSelectionDialog.newInstance(playerLocalId = ...)`. When the picker returns `List<String>`, it builds a `GameFilterType` with `fromRecentGames = true` and `gameIds`. None of that matches the collaborators any more. The view model now exposes `getPlayerInfo`, `playerProfileLiveData`, `teamResultAverageLiveData` and `fetchTeamResultsAverage(..., gameTypeToFilter = ...)`. The fragment factory is `newInstanceFor`. The dialog's argument is `playerId`. The listener hands back `List<String?>`. The filter model uses `isCustomGameFilter` and `selectedGameIds`.

The need is purely to realign this screen, so I'm keeping the behaviour the same and only changing the call sites. Each observer keeps its body: `showPlayerInfo`, `applyProfileInfo` and `showRecordText` still receive the same values, just from the renamed live data. `playerInfoLiveData` keeps its name. I'm not adding adapter shims in the view model or dialog to preserve the old names. That would leave two vocabularies for the same thing, and the rest of the project is moving to the new names too.

The one change in type is the listener parameter. The `onTeamGamesSelected` override has to take `List<String?>` to satisfy the interface. `selectedGameIds` on the filter probably still wants non-null strings, so I'll pass `selectedGameIds.filterNotNull()`. The emptiness guard still runs on the raw list, before any filtering, and that has an edge case. A selection made only of nulls passes the guard and produces a custom filter with an empty ID list. It also replaces `gameTypeToFilter`. Keeping the guard on the raw list preserves the current check. I'd like to confirm how the record query and the fragments treat a custom filter with no IDs, because that could show nothing rather than everything.

Other parts stay as they are. `applyGameTypeFilter` still does nothing until `playerDomainInfo` is set. It still only pushes the filter into the pager when `pagerAdapter` is initialized. On the first profile the fragments still get the filter through their factory, so the comment's mention of `newInstance` should probably refer to the renamed factory. The filter is still built with an empty `gameType` and `getCurrentSeason()`. Other screens that use these same collaborators need the same treatment, and those are being updated alongside this one.

A test should pin down three things. First, picking games whose list includes nulls builds a filter with `isCustomGameFilter` true, the current season, and only the non-null IDs. Second, an empty selection leaves `gameTypeToFilter` untouched and triggers no record fetch. Third, once player info has arrived, applying a filter calls `fetchTeamResultsAverage` with the player's local ID and that exact filter.